The tests hash account passwords through the route table, QdRoutes.md5, even though MD5 hashing is a general helper and not a route concern. The stub server class should own that helper, and every test should hash through it, so the hash has a single obvious home.

SelectServerBindTest seeds its account with QdRoutes.addAccount, passing the password hash from QdRoutes.md5. Other tests do the same: RealNameCertTest, GameLayerTest, QdLoginTest, ManagementCenterTest and QdAccountSecurityTest, and the last two also compare the stored passwordMd5 against that hash. The helper should live on StubServer. QdRoutes keeps the account table and the route flags such as selectBind and needBind. It should not also be the place tests go for hashing.

In this test I switch the call to StubServer.md5 and add the stubserver.StubServer import, because the file imports only QdRoutes today. The hash must stay byte-for-byte the same as what the routes compare against on login. If it drifts, logins in these tests fail. It is probably worth checking that the route code calls the same StubServer method, so the two cannot diverge. The existing login flow is the test: submit "yunfeng57"/"secret57" and wait for the result.